In the card stack, the favourite (collect) icon can show the wrong image. A card for an item the user has not favoured can show the favoured image when its view is reused. The icon should always match the item's actual favour state.

In the adapter's bind code, when selfP is 0 I set the collectIcon tag to 0 and attach a CardFavourClickListener. I never reset the image, though. RecyclerView recycles holders, so a view that last showed a favoured card (tag 1, favoured image) keeps that image when it is rebound to an unfavoured item. The tag and listener get corrected but the picture does not. The fix is to set the gray drawable, R.drawable.shoucangray, explicitly in the selfP == 0 branch, so both branches fully define the icon's state. I also update the comment to say that tag 0 shows the gray image. This is better than relying on a default in the layout, because recycling bypasses that default.

The else branch should still set the favoured image. I need to confirm that it does so on every bind and does not leave a stale click listener behind. A test should bind a favoured item, then rebind the same holder to an unfavoured one. It should assert that the gray drawable and tag 0 appear, and that clicking triggers the favour action.